The list row holder used by the user lists and collection screens no longer matches the current shapes of the APIs it calls. Several model and utility helpers are now properties rather than functions. The live badge exposes properties. The download action handler uses different builder parameter names. Video metadata exposes its parent name differently. A video's play state can now be null. The row needs to build and behave exactly as before. When a video has no play state, the row should hide the progress bar instead of failing.

Today the holder's bind logic reads collection counts through the `getFormattedSeasonsText()` and `getFormattedVideosText()` extension functions and fetches live data with `item.getLiveInfo()`. It drives the badge with `setLive(...)` and `setLabel(null)`, reads `item.metadata?.parentName`, and takes `item.playState.percentageViewed` with no null check. On download taps it calls `video.getAsyncDownloadStatus()`. It builds its click handling with `DownloadActionHandler.Builder().build(onDownload = ..., onRetry = ...)`. It also exposes `onItemActionCallback` as a public mutable property.

These calls no longer line up with the types they target. The collection, live and download helpers are now read as properties, so I switch to `formattedSeasonsText`, `formattedVideosText`, `liveInfo` and `asyncDownloadStatus`. `LiveBadgeView` now takes `isLive` and `label` as properties. Metadata exposes the parent name through `getParentName()`. The download handler builder names its lambdas `notDownloadedAction` and `pausedAction`. Each of these is a rename, and I keep the surrounding logic untouched. The series and movie/playlist descriptions still come out empty when the count is zero. The live badge is still "live" only for STARTED or DISCONNECTED, and those two statuses still clear the label. Other live statuses still overwrite the description with the live info text. `onDownloadBtnClick` still disposes the pending lookup before starting a new one.

The one change in meaning is play state. Because it may be null, I read `item.playState?.percentageViewed ?: 0`. I chose zero deliberately. The existing `percentageView > 0` check already hides the bar for an unwatched video, so a missing play state falls into the same branch. It does not need its own visibility rule, and it cannot crash the bind. The metadata path also still needs a null-safe call. A video without metadata yields a null text, as the existing comment says. The download builder mapping needs a look: I send both the not-downloaded and the paused cases to `ItemAction.Download(video)`, as the old download and retry lambdas did. I should check in `DownloadActionHandler` that "paused" covers the state that "retry" used to cover, and that no failed state is now left unhandled.

I also make `onItemActionCallback` private and add `setOnItemActionCallback`. The comment stays: when the callback is unset, row taps and option results are dropped. Whoever wires the holder now goes through one explicit entry point instead of assigning the field. I must check every place that sets the holder's callback directly. The adapter is probably the main caller. On the fragment side, `UserListFragment` now assigns the adapter's `onItemActionCallback` as a property instead of calling a setter. That is the adapter's own API, and it still needs to forward the value into each holder it binds.

Other callers of the renamed helpers must move with this. `CollectionAdapter` builds its header title from `formattedVideosText`. Any other user of the old function names, or of the badge's old setters, still needs to be found and updated. The purchase variant of the videos text keeps its `getFormattedVideosText` alias import here. I leave it alone unless that API moved too.

A test should bind a video whose play state is null and assert that the progress bar is hidden. It should bind one with a positive percentage and assert the bar shows that value. It should check that a series with zero seasons gets an empty description, and that a live item with a STARTED status marks the badge live with no label. A second tap on the download button should cancel the first lookup. Both download handler paths should emit a Download action, and nothing should be emitted once the callback is cleared.